When the old-generation camera screen forwards a captured picture to the image preview screen, it passes the file only as the intent's data URI. The two screens should agree on handing the photo over as a plain file path extra named result_image_path. Without that, front and back card images and batch counts do not arrive reliably.

Right now ImagePreviewActivity checks getIntent().getData(). If it is set, it hands the whole incoming intent to BitmapUtility.loadJpgFile with code 1001 for a back image or 1000 for a front one. It also bumps mGlobal.mBatchCount when mCameraBatchStatus is 1 and the picture is a front side. The camera side is changing to call startActivity with putExtra("result_image_path", mCurrentImageName) and no longer calls setData. So the preview has to read that string extra, or it will never load the photo.

loadJpgFile already takes an intent and probably reads its data URI. So I wrap the path in a fresh Intent carrying Uri.fromFile(new File(path)) rather than changing the utility's signature. The front/back code and the batch increment stay as they are. A test should drive the old-generation flow through the shutter and check that the preview receives and loads the picture. It should also check that the batch count goes up only for front sides.